The filter bar's rows cannot be drawn or recomposed: FilterBarContent's restart path calls a row entry point on AccountScreen that does not exist under that name and signature. Filter rows should render and recompose exactly like the account menu items.

Today AccountScreen offers only MenuItem, which takes a VectorImage icon, a ModifierChain modifier and a GroupComposer. The restart lambda in FilterBarContent calls the row as OptionRow, passing an s1.g_2 icon, a ui.Modifier and a runtime.Composer, so that call cannot resolve. I would rather not write a second row composable. A thin static OptionRow that forwards every argument to MenuItem keeps a single implementation: the same restart group, the same defaults signalled by changedFlags bits 0x10 and 0x20, and the same trailing arrow from flags2. Renaming the caller seems riskier, since its restart lambda is bound to that name.

The icon and composer go to MenuItem without a cast. That only compiles if s1.g_2 and runtime.Composer are assignable to VectorImage and GroupComposer, which I still need to check. The modifier is cast to ModifierChain, so any other Modifier would throw a ClassCastException at recomposition. A test should open the filter bar, force a recomposition, and check that the rows still show their labels and subtitles. AppDriver now rethrows main-thread crashes from settle, so a missing method or a failed cast would fail that test.